The Robolectric test classes each carry their own copies of the same helpers: waiting for the next started activity, registering a phone number and capturing the SMS code the test server prints, logging in and storing tokens, and raw HTTP calls. StartPathTest, MainShellJobsTest and MusicJobsTest all repeat this boilerplate, and all of them spell out TestBackend.server() and TestBackend.waitUntil in full. The goal is one shared set of test helpers that every test class uses, so there is a single place to fix when the backend or app flow changes.

At present StartPathTest keeps a private next(Activity). It waits through TestBackend.waitUntil until Robolectric's shadow reports a peeked started activity, then takes it with getNextStartedActivity. The other test classes each have their own version of this kind of helper. MainShellJobsTest and MusicJobsTest also each swap System.out, capture the server's "SMS code for … (reg)" line with a regex, and restore the stream. They also build phone numbers in their own way, one with Random and one with the pid plus a counter. Copies like these drift apart. Swapping System.out per call is also fragile when several requests print at once.

I am moving all of this into TestBackend, which the tests already load once per JVM. Its static block will tee System.out into a buffer it keeps, so the output still prints and SMS codes can be looked up afterwards. That replaces the per-call redirect. It will also offer newPhone, smsCode, signUp, storeLogin, waitUntil, and next, the last one lifted from StartPathTest. In the test classes I add a static wildcard import of TestBackend, so calls read as server() and next(welcome). I prefer this to a shared base class because the tests already use static helpers and JUnit runners, and a static import changes nothing about how the tests are built.

In StartPathTest the work is mechanical. I delete the private next, and server() and next resolve through the import. I need to check that the moved next waits on the same condition before it pops the intent, and that nothing in StartPathTest now clashes with an imported name. The existing tests are the check: the advert path should still open AdvertisingActivity with an ADURL that starts with the base URL, and after setAdvertEnabled(false) it should open LoginActivity.